The binding classes for our activity screens, including the chat screen, look up their child views through a helper imported from a package called `unnamed`. It is unclear what that helper is, and its lookup method goes by different names from one screen to the next. We want every binding to use the standard AndroidX view-binding lookup instead. This gives one consistent, documented way to resolve child views by ID. The behaviour must stay as it is: a missing view still ends binding with the same failure, and lookups still run in the same order.

The chat screen's `bind` method resolves each child view through `ChildViewFinder.find(rootView, id)`, which is imported from `unnamed`. The lookups sit inside a labelled `missingId` block. Each one assigns `id` first, then looks the view up, and breaks out of the block if the result is null. That way `id` always holds the first ID that could not be found. The views covered are the barrier, the close, counter, negative and positive buttons, the feedback and message containers, the lists, the dividers, the quote views and the toolbar. It is unclear where `ChildViewFinder` comes from. Across screens it also has at least two entry points: some bindings call `find` and others call `findChild`. That alone is a reason to drop it.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It sits in the same package as the `ViewBinding` interface these classes already implement, so the import pair becomes coherent. Its contract matches how the code already uses the helper: it takes the root view and an ID and returns the matching view or null. In this file the results are assigned to typed locals such as `Barrier`, `GhostIconButton` and `MessageTextInput` with no cast. That only compiles if the return type is inferred from the assignment target, so I am relying on `findChildViewById` being generic in the same way. Other screens, such as the card management binding, keep their explicit casts. Those casts are harmless with a generic method, so I leave each file's style alone rather than mixing a cleanup into this swap.

I considered a lighter move: keep a local helper and just give it one consistent name. That would still leave every binding depending on an unclear class of ours. Calling the library method directly removes the dependency outright. It also makes these classes read like ordinary view-binding code. The change is mechanical: swap the import, then replace the call at each lookup. The null checks, the `break missingId` structure and the order of lookups all stay untouched.

The `progressView` lookup needs care. It is the root of an included layout, so it is found as a plain `View`, and only after the null check is it handed to `ViewChatProgressBinding.bind`. The new call returns a `View` there just as it does for the other lookups. The nested binding is still built from that view. `quoteTextDivider` is also typed as a plain `View` and needs nothing special. The comment in the tariff comparison binding states why ordering matters: it decides which ID is reported when several are missing. So I keep every lookup exactly where it is.

Beyond this file, the same swap has to happen in every binding that imports `ChildViewFinder`. That covers both the `find` and the `findChild` call forms. Once nothing references the old helper, it can probably be deleted, but I need to search the project first to confirm no other caller remains. I also need to check that the module actually depends on the AndroidX view-binding artifact that provides `ViewBindings`. The `ViewBinding` interface is already imported, which suggests it does, but the build configuration should confirm it.

For tests, inflating the chat layout and calling `bind` should yield a binding whose fields are the views with the matching IDs. That includes a working nested progress binding. A second case should remove one ID, or several, and check that binding fails and reports the first missing ID in lookup order. That pins down the behaviour this change must keep.